The write screen's model no longer lines up with the rest of the app. It implements a contract interface under an outdated name and uses method names the presenter and listeners no longer call. It also calls API-service methods (uploadFiles, submitLetter, sendLetter, postTo, payOrder, createWxOrder and others) under names that the shared service apparently does not declare. The activity builds the model under yet another class name. As a result the write screen probably doesn't compile or wire up. I want the model brought into agreement with the contract, the presenter and the real endpoints, still passing every argument through unchanged.

The model today is a thin pass-through. It implements WriteConstract.Model, and each method hands its arguments straight to RetrofitHelper.getInstance().getApiService() and returns the Observable untouched. Its method names are uploadFiles, getMusicList, saveLetter, submitLetter, uploadFile, sendLetter, getLetter, postTo, payOrder, getSelfUser, getOptions, deleteLetter, createWxOrder and getBalance. Most of them call a service method of the same name. A few already differ: getSelfUser calls getUser, getOptions calls getItemsByType and getBalance calls getWallet.

The problem is drift on three sides. First, the contract this model should satisfy is WriteConstract.WriteModel. Second, its callers use the fetch-style names: MusicLoadMoreListener calls fetchMusicList with a musicPage counter, SendClickListener calls fetchOptions, and WriteActivity instantiates WriteModel rather than WriteModelImpl. Third, the API service describes its endpoints by what they do: uploadChunks, checkChunk, mergeChunks, registerFile, createLetter, updateLetter, batchItems, recharge. It probably does not have saveLetter, sendLetter, postTo or payOrder at all. Other models are being moved onto the same vocabulary in the same pass, for example getLetterSets, createLetterSet and getWritingPapers.

I will rename the model's methods to match the contract and repoint each call at the matching service method. I won't add alias methods on the service under the old names. Aliases would keep two names per endpoint, and the endpoint names would keep hiding what they do. That obscurity is why postTo has a misleading comment: its path argument is really the letter id in letter/{letterId}/_update, and the updateLetter name makes that plain. The calls that already line up stay as they are: getMusicList, getUser, getItemsByType, deleteLetter and getWallet.

The awkward case is saveLetter. The screen never calls it. The service has no matching endpoint, and the letter is actually posted through createLetter, which returns BaseResponse<LetterBean>. The contract still declares saveLetter with a raw BaseResponse, so I'll route it to createLetter and apply cast(BaseResponse.class) to drop the LetterBean type. That means saveLetter and fetchLetter hit the same POST. I'll say so in a comment so nobody later assumes they differ. I'll also correct the comment about which methods take String-valued maps and which take Object-valued maps, using the new names, and note that the music page counter is musicPage rather than gridSpan. The argument maps and types stay exactly as they are. Nothing is copied, checked or mapped here.

Outside this file, the contract interface needs the same method names and signatures. The presenter needs to call the renamed model methods and expose fetchMusicList and fetchOptions to the listeners. WriteActivity needs the musicPage field, and the API service interface needs the endpoint names I'm pointing at. I still need to check that the service return types match what the contract expects. In particular, mergeChunks should give BaseResponse<FileIdBean>, recharge should give BaseResponse<WEXModel>, and checkChunk, registerFile, updateLetter and batchItems should give a plain BaseResponse.

A test should mock the API service and check each model method. It should call exactly the intended service method, with the same list, map, path, page or id instance, and return that Observable unchanged. For saveLetter, it should confirm that the call goes to createLetter and that the emitted item is the same response object. For fetchMusicList, it should pin down that page and pageSize arrive unaltered, so that successive load-more calls send increasing musicPage values with a size of 10.